The GPS TEC HDF5 reader is still built on the old NCSA HDF Java bindings and the HDF-Java object layer: file, group and compound-dataset wrappers. These are being dropped in favour of the current HDF Java library. In that library, identifiers are 64-bit and the object layer is no longer wanted as a dependency. The reader has to open Madrigal GPS TEC files, find the "Table Layout" dataset anywhere in the group tree, count its rows and read a range of rows exactly as it does today. It should rely only on the low-level HDF5 API.

The reader currently imports from the ncsa.hdf packages. It opens a file by constructing an H5File with an access mode and calling open(), then fetches the root as an H5Group. The group goes to HDF5Utils.iterateGroupsForDataset to locate the dataset by name. The result is cast to H5CompoundDS, and its open() is called to get an int dataset id. From that point the code already uses raw H5 calls: dataspace, hyperslab selection, a compound memory type built in getTypeID, and H5Dread. All identifiers are int, including the MEMBERS_TYPES table of HDF5Constants type ids and MEMTYPE_ID.

The reason to change is the library move. The new hdf.hdf5lib API returns long identifiers, and its HDF5Constants type values are long too. Every int that holds an id has to widen: memtype_id, type_id, dataset_id, dataspace_id, memspace_id, MEMTYPE_ID, and the element type of MEMBERS_TYPES. MEMBERS_DIM and MEMBERS_SIZES are plain counts and sizes, so they stay int. The static check that MEMTYPE_ID is below zero still works with a long.

I could port to the newer object-layer classes, since the code already uses file.get and dset.open. I don't want to. The rest of this class is already written against the low-level API, and the object layer would pull a heavier dependency back in for three calls. So I'll open the file read-only with H5Fopen and open the root with H5Gopen. Then I'll resolve the dataset path and close the group straight away, and open the dataset with H5Dopen on the file using the full path. Teardown becomes H5Dclose and H5Fclose. In readLines and in getCount this replaces dset.close(dataset_id) and file.close().

HDF5Utils.iterateGroupsForDataset has to change along with this, because it took an H5Group and read getMemberList and getFullName. The group handle no longer carries its own path, so the function will take the group id plus the group's path string. It walks the links by index with H5Lget_name_by_idx up to the link count from H5Gget_info, opens each object with H5Oopen, and builds the full name as the group path plus the link name. When it recurses, it passes the child id and the path extended with a trailing slash. Both callers pass ROOT_GROUP as the starting path. Because "/" already ends in a slash, a top-level hit returns "/Table Layout". Every opened object should be closed in a finally block so handles don't leak while walking deep trees.

There are edge cases. If the dataset isn't found, the search probably returns null, and H5Dopen with a null name will throw rather than return a negative id. That matches today's behaviour, where file.get(null) presumably failed too, but a follow-up may be worth it. On exceptions, the file and group handles still aren't closed, as before. The dataset_id >= 0 guard is mostly moot now because H5Dopen throws on failure, but it does no harm. The compound layout, offsets and hyperslab logic are untouched, so the decoded values should come out the same.

A test should take a real Madrigal GPS TEC file in which "Table Layout" sits inside a nested group. It should check that getCount returns the row count, and that readLines for a small start and count range gives the expected year, time, recno, gdlat, glon, tec and dtec values. Opening and reading repeatedly in one JVM should not exhaust handles. Other callers of iterateGroupsForDataset, and any other ncsa.hdf imports elsewhere in the project, still need a look.